PaymentVehicleSelect, along with the other classes in the model package, depends on the unclearly named types k0.o.c.i and n.f.c.s.b for its JSON key annotations and its setter null checks. Readers cannot tell what these do, and they probably do not resolve against the Gson and Kotlin libraries the project actually uses. The classes should refer to those libraries' real annotation and null-check helpers. The JSON keys, field types, and current null-rejecting setter behaviour must stay exactly as they are, so that parsing server responses keeps working.

PaymentVehicleSelect maps seven fields to JSON keys with an annotation named only b, imported from n.f.c.s. It guards three String setters, setDurationName, setTotalNoVehicle and setVehicleId, with i.e(value, "<set-?>") from k0.o.c. The way these are used, b matches Gson's SerializedName and i.e matches Kotlin's Intrinsics.checkNotNullParameter. That is probably what they are meant to be. With these opaque names, a reader can't see that intent, and tooling has nothing real to resolve them against.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and swap each use one for one. I considered two alternatives. I could add a small local annotation and helper, or I could drop the setter checks altogether. Both would change behaviour or add another layer. A direct swap keeps the serialized names and the null rejection exactly as they are now. Every key string has to stay character for character the same, including "duration_id", "total_no_vehicle" and "vehicle_id". Gson matches on those strings, so I won't rename or "fix" any of them. Field types also stay put: durationId remains an int here even though it is a String in PaymentOverviewItem, and the comments describing that mismatch still hold.

The same replacement has to be made across the rest of the model package: PaymentOverviewItem, ReminderAcknowledgeOverviewBean, AddAlertSaveBean and others. ReminderAcknowledgeOverviewBean also imports k0.o.c.f for its default-argument constructor, and that should become DefaultConstructorMarker. A test should deserialize a JSON object that uses the snake_case keys into PaymentVehicleSelect and check that every field is populated. It should also confirm that passing null to each of the three String setters still throws rather than storing null.